Several enemy and defender classes keep their current target in fields with unclear numbered names such as target3, target4, target5 and target7. It is hard to tell which target belongs to which attack. Each field should get a name that says what it holds, with behaviour left exactly as it is.

In ShotHitListener, event type 8 reaches through owner.owner to the target field of ShootAbility. If that target is set, it subtracts shootPower from the target's health and floors health at zero. It then clears the target and sets ready to false. The hit sound plays either way. The field name target3 says nothing about its role. The same pattern holds for target5 in the shell listener, target4 in the torpedo listener and target7 in EatSkill. I am renaming ShootAbility's field to shotTarget, which matches findShotTarget and startShot. The others become shellTarget, torpedoTarget and prey.

This is purely a rename. Every read and write has to change together in the declaring class and in every listener that reaches into it. That means startShot, the search in the update loop and this hit listener. Other references elsewhere probably exist and still need a search. A compile catches any I miss, since these fields are package-private. Tests should confirm that behaviour does not change. Health should still drop by shootPower and stop at zero, and the target should clear with ready set to false only when a target was present.